Navigation in the home module goes through a `Router` wrapper in the `unnamed` package instead of calling ARouter directly. HuibenAdapter's baby-info tip, like the other screens, should open its target through ARouter's own entry point. That way routing uses one consistent API across the app.

In HuibenAdapter, the tips view's click handler calls `Router.getInstance().build("/companionapp/Activity/BabyInformationActivity").navigation()`, imported from `unnamed.Router`. The same wrapper shows up in MainActivity, several adapters and fragments. Activities there are already annotated with ARouter's `@Route`, so the wrapper seems to add only an extra layer. The `build(path).navigation()` shape carries over unchanged to `ARouter.getInstance()`, so each call site can switch over directly. The route string stays exactly the same.

I'll replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and change the call. I won't keep the wrapper and point it at ARouter internally, because the aim is to drop the indirection. One thing still needs checking: whether `Router.getInstance()` did any extra initialization that ARouter now has to get elsewhere, probably in the application class. Every other file importing `unnamed.Router` has to move at the same time. A test should confirm that tapping the tip opens BabyInformationActivity.